In the game screen, the tick images on the high, low, odd and even dice options, the signed-in user and the token value are loaded into fields in the view setup that the rest of the fragment does not appear to read. The code that shows ticks, checks the user and uses the player's token count probably relies on other fields that setup never fills, so ticks may not appear and token-dependent behaviour may act on empty values. Setup should fill the fields the fragment actually uses, and the stray duplicates should go.

Right now the view setup looks up highDice_tick, lowDice_tick, oddDice_tick and evenDice_tick and stores them in highDiceTick, lowDiceTick, oddDiceTick and evenDiceTick. It stores PrefsManager's user in user and the selected game token in currentToken. The class also declares arrowImage1 through arrowImage4, currentUser and tokenCount. As far as I can tell, the logic that marks a chosen dice option and reads the user or token state uses those fields, not the ones setup assigns. If so, the ticks are never set up for that logic, and currentUser and tokenCount stay at their defaults. That is the cause of the problem: the same data is split across two sets of fields.

I want one set of fields, so I am keeping the ones the logic already reads. Setup will write to arrowImage1..4, currentUser and tokenCount, and I will delete the six duplicate declarations. The other route, repointing every reader to the new names, touches more code for the same result. The mapping has to match what each arrow index means elsewhere: oddDice_tick goes to arrowImage1, lowDice_tick to arrowImage2, evenDice_tick to arrowImage3 and highDice_tick to arrowImage4. Before I commit to this I still need to confirm that ordering against where each arrowImage index is toggled.

The token field needs care. currentToken held getSelectedGameToken(), but tokenCount is a count, so I will fill it from getTokenCount(getContext()) instead of moving the old value across. That context is taken during setup. The fragment is attached at that point, but I should check that getTokenCount copes if the context is null. After deleting the fields, I will compile to find any remaining reference to highDiceTick, lowDiceTick, oddDiceTick, evenDiceTick, user or currentToken. If something did use the selected game token, it needs its own source rather than tokenCount.

A test should pick each of the four dice options and check that the matching tick view is the one that changes. It should also check that currentUser matches PrefsManager's user after setup, and that tokenCount equals getTokenCount for the current context, not the selected-token value.